The error handler for the getAdjustOrder call in the wealth rebalance flow is written against an unclearly named interface (j.a.q.c, method a) and logs through an equally unclear s.a.a.e call. It should be a standard RxJava error consumer that logs through Timber, with the same behaviour, so it is readable and matches the other error handlers.

Today GetAdjustOrderErrorHandler implements j.a.q.c. Its single method a casts the incoming object to a Throwable. It logs "getAdjustOrder: " followed by the throwable, passes the throwable to ErrorCallback.onError, and then clears WealthRebalanceViewModel.errorDisposables. I want it to implement io.reactivex.functions.Consumer, with a renamed to accept and the log call going through Timber. The sibling handlers in app.wealth.adjust are getting the same rewrite. The AdjustDca handlers turn s.a.a.e into Timber.i, so here s.a.a.e probably also maps to Timber.i, the info level, and not Timber.e. I keep that level so log output does not change.

The order still matters. onError has to run before errorDisposables.clear(), as the class comment says. The null checks and the stringPlus message stay as they are. Whatever subscribes with this handler probably takes an RxJava Consumer, but I still need to check those call sites. A test should confirm that the callback gets the same throwable, that clear happens after it, and that the message has the "getAdjustOrder: " prefix and is logged at info level.